If the home screen's close-timer dialog is open when the activity is recreated (for example on rotation or another configuration change), the restored dialog has no callbacks left to report to. The page can be left broken. The timer control should still work after recreation: a stale dialog should not linger, and setting a new close timer should update the countdown label as usual.

Right now the test helper `start` builds `MainActivity` through Robolectric and keeps only the activity. That leaves no way to recreate it and then look at the page again. The fragment manager probably restores the timer dialog with its listeners gone, so it cannot deliver a choice back to `ZdqHomeFragment`. The fix on the fragment/dialog side is in other files. Here I need a test that pins the behaviour down. To get one, I keep the `ActivityController` in a field. I also split the lookup of the activity, the single `ZdqHomeFragment` and its `FragmentZdqHomeLayoutBinding` into a `bindPage` helper that can run again after `controller.recreate()`. Rebinding matters because the old binding points at views that no longer exist.

The test opens the dialog by clicking `tvTimerClose`, idles, recreates, and rebinds. It then checks two things. First, no "TimerCloseDialog" remains, since a dialog with no callbacks should close itself rather than sit there doing nothing. Second, `setCloseTimer(1, 0)` still shows "01:00" on the new page. That second check covers the real risk: the new fragment instance has to open its own fresh dialog and receive the result.